The search, history and favourites screens are meant to cover a connection's live channels, movies and series, but the local database cannot answer them. Movies and series cannot be marked as favourites. Plays are not recorded in a way those screens can list, latest first and once each. Name search is not available for the three kinds of content. Series episodes have nowhere to live, so a series cannot be opened into its seasons and then its episodes. Users need these lists to find and return to what they watch.

The database helper today creates tables for connections, live channels, movies, series, EPG, recent plays, external players, the Xtream user info and the dashboard menus. The movies table has parental_control and archive columns, and the series table has the same two flags. Neither has a favourite flag. Nothing stores a series' episodes, so the list fragment cannot go from a series down to its seasons and then to an episode, because there is no data to show. The search/history/favourite activity now builds three tabs (channels, movies, series) from a background task. It needs one call per tab that returns the right rows for a connection.

I start with the schema. I add `favourite INTEGER DEFAULT 0` to movies and series. I also add an episodes table keyed by connection_id and series_id, holding id, title, season, container extension, image and a watched flag. Season is stored as TEXT because that is how the provider's values arrive. When I sort by season I therefore cast it to an integer, so "10" comes after "2". The seasons come from a GROUP BY season with COUNT(*), aliased to season_number and episode_count, which is probably what SeriesInfoModel.Seasons binds. The episodes are ordered by season, then uid, which keeps insertion order within a season. I use the existing generic `query` helper for both, and not hand-written cursor loops.

The two favourite setters do the same thing on different tables. I give them one private `setFlag` that updates a single column by connection and id. For history, `addRecent` first clears any earlier entry for that stream and type, probably through the existing `removeRecent`, and then inserts. Each item therefore appears once, and its uid marks how recent the play is.

For the lists I want one query builder and not nine near-copies. `find` picks between three shapes by list name. "history" joins recent on connection, the table's id column and a stream_type of live, movie or series, ordered by the recent uid descending. "favourite" filters on favourite = 1. Any other value is a name LIKE search. Live channels also get `t.stream_type = 'live'`, because 24/7 channels have their own screen. That assumes live_channels carries a stream_type column, which I still need to check. `findArgs` adds the wrapped search text only for "search". This means a caller must pass exactly "search", "history" or "favourite". The activity derives that string by stripping "universal_", so it should match. Live favourites reuse whatever favourite column live_channels already has, and I need to confirm that column exists.

Some things need a look beyond this. The new columns and table go into the create path, so I have to check how the upgrade path and database version handle devices that already have a database. I also have to check whatever loads series data, so that it fills episodes, and the player side, so that it calls `addRecent`. LIKE matching treats % and _ in the user's text as wildcards. I accept that for now. In SQLite, LIKE is case-insensitive only for ASCII.

A test should pin these down. Toggling a movie or series favourite changes only that connection's row. Playing the same stream twice leaves one history row, and it sits at the top. The history for one type does not pick up another type's recent rows. A search matches a substring of the name. 24/7 channels stay out of the live results. Seasons come back as numbers sorted in numeric order with correct episode counts, and the episodes follow in season order.